Two bugs in the channel adapter. Role data from setRoleData keeps only the name, user id and sign. Later role reports that leave out the id and level therefore send empty values to the channel. A successful channel init also reaches the game as a login failure ("初始化回调:初始化成功"). Both should stop, and the tests should check the correct behaviour.

In ExtendImpl, setRoleData stores roleName, userId and loginSign, but it never assigns roleId or roleLevel. When a later setData call such as "createrole" with "{}" builds the channel's player info, the id and level it should fall back on were never saved. I will store both fields alongside the others. In GPDock, the init observer's case 0 calls send_login_listen_defeat with the success text, so every normal start fires a login failure. Case 0 should send nothing. Codes 1 to 3 stay failures, and codes outside 0..3 still send nothing.

For the tests, I will call setRoleData with distinct values ("7" and "3") so a swapped or default value cannot pass by accident. Then setData "createrole" with "{}" should give channel.lastPlayerInfo an mPlayerId of "7" and an mGameLevel of "3". The lifecycle test currently asserts that the last event is the init-success failure. It should instead assert that the whole events list holds only the login event for channel.getLoginUin(), so no stray failure can slip in.